On the reaction-time test screen, the second word label and the second button always show the same word every time the screen starts, while the other slots vary. All four label slots and all four button slots should be shuffled equally on each start, so players cannot learn a fixed position.

In TestRT the arrays randb and randt start as zeros. Each draw is (int)(Math.random() * MAX) + 1, so it gives 1..3 and slot 0 is never 0. Slot 1's while loop only redraws while it equals slot 0, so its starting 0 never triggers a redraw. Slot 1 keeps 0 on every pass, and the word behind value 0 always lands in the second position. Later slots do get redrawn, because they collide with slot 1's 0.

Widening the draw alone does not fix this, and neither does zeroing the arrays first. I need to seed slots 1..3 with slot 0's value so every loop must draw, and to draw from 0..MAX, four values for four slots. The resulting set of values is still 0..3, so how values map to words probably stays intact, though that is worth a check. Test's rand has the same flaw, with slot 1 stuck, and gets the same fix, along with its comments and the one in repeat. Each loop still has a free value, so none spins forever. The test restarts the screen 20 times and asserts that labels[1] and row1[1] each show more than one word.